When a streamed AI chat reply finishes, the listener posts a final answer to the chat view model, but it builds that answer through a constructor form that passes nulls, zeros and a trailing bitmask number instead of real values. That form does not line up with a plain call to the answer class, so these completion answers are fragile and may not build or may come out with missing fields. Every completed answer, including the empty-result case, should be posted with all its fields filled with defined values so the chat screen shows finished replies consistently.

The listener has three places where a reply ends: two where the output buffer holds text, and a fallback that posts an answer whose text comes from an empty byte decode. All three call the AiAnswer constructor with the text, nulls and a 0 for most fields, TaskStatus.DONE and true in the middle, and a final integer (2974 or 3998) that looks like a mask of which fields to default. That form depends on a defaulting constructor shape that a direct call cannot use cleanly; it probably needs an extra marker argument and is not a normal way to construct the object. The fix is to call the ordinary full constructor and supply every field myself.

For the filled fields I keep the output text, TaskStatus.DONE, the true flag and the reasoning buffer as they are now. For the rest I pass AiDataType.QUESTION, a fresh empty ArrayList for the list field, R.string.string_suggestion_label for the resource id, AiExplore.WORK, false for the second boolean, a random UUID string for each of the two id fields, and an empty string for the other text field. These values are my reading of what the class defaults to; I still need to check the AiAnswer declaration to confirm the order and that these match, especially since QUESTION as the type of an answer looks odd. I could instead add a small factory on AiAnswer, but the call sites are few and the explicit form keeps the listener readable without touching the data class.

Edge cases: the fallback path used a different mask because it also left reasoning unset; there I now pass an empty string rather than null, so the UI should treat empty reasoning as "no reasoning" — worth a look. The two UUIDs are generated separately, so the two id fields will differ from each other and between answers, which should be fine if they are identifiers. I add imports for AiDataType, AiExplore, ArrayList and UUID; R must already be reachable in this file, which I should verify.

A test should drive each completion path and check that the posted answer has status DONE, text equal to the buffered output, reasoning equal to the reasoning buffer (or empty in the fallback), a non-null empty list, and non-empty distinct ids.